The Pulse bottom sheets no longer fit the shared scrollable sheet component or the estimation info sheet. They pass background and header arguments under names and types that other callers no longer use. The missing-values sheet takes flags called isEstimated and isVisible, which say nothing about what they control. The energy history estimation sheet needs to open the Pulse IR missing-values explanation by passing whether the data is production and whether the utility is water. These sheets should build and behave like the other estimation sheets.

Today BasePulsePromotionBottomSheet calls VerticalScrollableContentWithHeaderAndFooter with backgroundModifier, backgroundScrimColor and a Float headerPadding of 48f, and PulseIrDisconnectedBottomSheetContent calls it with backgroundScrimColor and the same headerPadding. The estimation info sheet calls the same component with modifier, backgroundColor and a Dp logbookContainerHeight of 48.dp, so the Pulse callers probably use an older signature. I'll switch them to backgroundColor and logbookContainerHeight = 48.dp, and the promotion sheet's backgroundModifier to modifier, and keep the values: the same RectangleShape background and the same colour. Moving from 48f to 48.dp keeps the number but changes the unit, so I need to check that the height still looks right. I'll also search the project for any other callers that still use the old argument names.

PulseIrMissingValuesBottomSheetContent forwards two booleans by position to EstimationInfoBottomSheetContent, whose parameters are isProduction and isWaterUtility. The energy history sheet calls it with named arguments isProduction and isWaterUtility, so renaming the parameters is what makes that call work. The order already matches, so the positional forwarding stays correct. The second flag keeps its false default, and I'll update the KDoc to name it. Those flags currently draw nothing in the estimation sheet, so a test should check that each quality tag opens the right text: the Pulse IR text for missing values and the grid-company text for grid-company estimates.